The avatar-frame picker screen (MineFrameActivity) still talks to the old networking and session layer. It uses the `api` package's ApiService, ApiCallback, ErrorHandler and UserSession, and the logger from `util.LogUtil`. Other screens, such as the private chat, the favourites list and the growth/task page, are moving to the consolidated `p7` layer and the shared `utils.KLogger`. This screen needs to move with them. It should keep reading the logged-in user and the current frame from the same session source as the rest of the app, and keep saving frame changes through the same client. Behaviour must stay the same.

Right now the activity reads the logged-in user through UserSession.getInstance().getUserInfo() in three places. First, it decides whether only the empty placeholder is marked as current, which happens when there is no user or no frame. Second, it matches each frame by id against the current frame. Third, after a successful update it writes the picked frame back onto the session copy. The update itself goes through ApiService.updateUserInfo with an ApiCallback.Listener that has onError and onSuccess. Errors go to ErrorHandler.handleException, and the raw result is logged with LogUtil.log.

The other migrated screens point the way. They import p7.api and p7.ErrorHandler, call api.getInstance().getUserInfo() for the session, and pass a new api.Callback() with onFailure(Object, Exception) and onSuccess(Object, String). Logging goes through utils.KLogger.log. I mean to follow that pattern exactly rather than wrap the old names in an adapter. If I left this one screen on UserSession, it could disagree with the session that the other screens read and write. For example, the chat screen takes the frame it attaches to outgoing messages from api.getInstance().getUserInfo().getFrame(). A frame changed here has to show up there.

The edge cases should come through as they are. The null checks on getUserInfo() and on getFrame() stay in the same order. The write-back stays behind both errno == 200 and a non-null user, so a failed update leaves the old frame in place. The placeholder item still has an empty id and is still matched with TextUtils.isEmpty. The rename from onError to onFailure matters: an @Override with the wrong name would not compile. The failure branch still sends MSG_UPDATE_FAILED before it reports the exception. I should check that p7.ErrorHandler.handleException accepts a Context and an Exception the way the old one did. I should also check that api.updateUserInfo takes the same (mid, null, callback) arguments.

For tests, I would pin down three things. The item marked "1" is the one whose id equals the session frame's id. Only the placeholder is marked when the session user or its frame is null. After a 200 response, api.getInstance().getUserInfo().getFrame() returns the picked model. After a non-200 response or an exception, the session frame is unchanged and the matching handler message goes out.